The crash logging in MyApp is unreliable. When a thread dies, the handler posts the log upload to a Handler and returns at once. On a device the crash handler installed before the app then ends the process, so the upload can be lost. On a crashed main thread, whose looper no longer runs, it never happens at all. Crash logs should reach the backend before the process dies, and the process should still end as it would without the app's handler.

Right now uploadException replaces the default handler outright and only calls handler.sendMessage. The upload happens later on the handler's thread, inside AppPresenter.post's fire-and-forget thread. So the device's own handler is never chained, and the log depends on a looper that a crashing main thread has stopped. I plan to capture the previous default handler, dispatch the message synchronously on the crashing thread, and have upLoadUserErrorLogs return the sending Thread so the handler can join it. Only after that do I call previous.uncaughtException. I still start a separate thread for the network call rather than doing it inline, because post already runs that way, and I can't rule out that the crash itself happened on the main thread.

The test host has to mimic the device. HostApp installs a default handler before super.onCreate so MyApp captures it as "previous". That handler records throwables in a thread-safe list instead of ending anything. The test should pin down that, with no waiting, the error log is already sent when the crash reaches the recorded handler. It should cover both a background crash and a main-thread crash invoked directly through the handler, clearing the list first.